The calculator test class still names its tests and describes itself with "J1", "J2" and "J5" labels. These labels refer to a journey numbering that means nothing to someone reading only the code. The class comment and the test method names should describe what each test checks in plain words, so failures and reports are readable without that outside key.

Right now the class Javadoc reads "J1 calculate, J2 key voices, J5 language, volume keys…". Three test methods carry the matching prefixes: j1_keysCalculate, j2_keysPlayTheCurrentModesVoices and j5_flagTogglesLanguageAndReloadsVoices. The part after each prefix already says what the test does, so the prefix adds nothing but a cross-reference to a numbering scheme. The gaps (no J3 or J4 here) make it look like something is missing. I'll drop the prefixes and keep the descriptive remainders. I'll also reword the comment to "Calculate, key voices, language, volume keys, and the calculator chain's rules." I won't invent new names, because the existing suffixes are accurate.

Only names and a comment change. The test bodies stay as they are, so behaviour is untouched. The new names must stay unique within the class, and I need to check them against the other test methods. Other files are being renamed the same way, probably other test classes with J-prefixed methods. Anything that selects tests by name, such as filters in build scripts or docs listing the J-numbers, still needs a look so nothing points at the old names.